The reader always opens articles in the pop-up article view, with no way to choose the smart flow instead. Readers want to pick which article view the reader uses and have that choice remembered across sessions. The reader should then open articles in the chosen view.

Settings today wraps the shared preferences with keys for font size, the system font and Wi-Fi-only data access, each read through a small accessor. Nothing records which article view the reader should use, so the reader has only the pop-up view. I want a boolean key stored under "new_article_view", defaulting to false, so existing installs keep the pop-up view. I also want an accessor, isOldArticleView, that returns the negation. The reader code asks whether to stay on the pop-up view, and the article filter dialog checks item 0 or 1 from that answer.

The key constant has to be public. The filter writes it, true for the second item, and the new reader test sets it before building the reader. Beyond Settings, the reader's toolbar probably needs to open the current article in the view the settings choose, and something has to recreate the reader after the choice changes. A test should pin down that an unset preference means the pop-up view. It should also check that choosing the smart flow persists the value and changes the view the reader opens articles in.